The screen-driving harness can only tap views by their visible text. Icon buttons with no text and no description, such as the thumbs up and thumbs down in a feedback row, cannot be reached from the command line. It also gives no view of what an activity run logged. I want a way to tap those buttons by position, and I want the logged messages printed after the run, so these flows can be exercised and checked without writing a dedicated test.

Today `find` matches a `TextView` whose text equals the query and otherwise keeps walking the view tree. An untitled icon button never matches. The font picker test works around this with its own package-private `clickables` walker and takes the last button by hand. I'll move that walker into `Start` as a package-visible static so the test can call `Start.clickables` and drop its copy. Then `find` can accept a `button:N` form that indexes into the list it collects, in drawing order. N is 1-based, so `button:1` is the first button. A negative N counts from the end, so `button:-1` is the last, which matches what the test does. The pattern `-?[0-9]+` lets `button:0` through, and that maps to index -1, so it returns null just like any out-of-range index. The caller then handles it the same way as missing text. Position is fragile, but with no text or description to go on it is the only handle available.

For the activity branch, after `showNewFavorite` I print each entry of `LogTransport.sent()` through `decodeProto` with a "logged: " prefix. I still need to check how `decodeProto` behaves on each message. A test should pin down `button:1`, `button:-1`, and that out-of-range indices return null.